The view models no longer match the current locator and analytics APIs. They reach use cases through old named accessors such as groupedUseCases, they record stage timestamps through several differently named recorder calls, and they use an outdated navigation parameter name. WelcomeViewModel should be brought in line with the rest so the module compiles and records stage views consistently.

Right now WelcomeViewModel gets its bottom-bar logo flow from UseCaseLocator.groupedUseCases.value.bottomBarLogoUseCase(). It records the stage view with TimestampRecorder.recordStageViewed(EventRegistry.entries, "WELCOME"), and it calls StageNavigator.navigateToStage with a navController argument. Across the codebase the locator now exposes recognizerLazy* holders, each read through .value. The recorder has also settled on a single recordTimestamp(EventRegistry.entries, key) entry point, which replaces record, recordOnce, recordStageViewed and EventRegistry.startTask. The navigator's parameter is probably renamed to navHostController too, so the named argument has to follow.

I'm switching the logo lookup to recognizerLazyB.value.getBottomBarLogo(). Sibling code also reads recognizerLazyB for global use cases such as setIpAddress, so B seems to be the holder that carries the global group, but I still need to check that it actually exposes getBottomBarLogo. The timestamp call has to stay outside the if/else so both branches still record it, including the one that skips straight to proceedToNextStage. A test should confirm that "WELCOME" is recorded in both branches and that the logo flow is still collected in viewModelScope.